The font callback classes name their parameters `i` and `z`, and their locals things like `ta` and `obtainStyledAttributes2`. These names say nothing about what the values mean. Readers of the text-appearance font loading path should be able to tell what each argument and local holds without tracing callers.

In PaintFontCallback, `onFontRetrievalFailed(int i)` forwards `i` to the delegate. `onFontRetrieved(Typeface typeface, boolean z)` applies the typeface to the paint through `textAppearance.applyTypefaceToPaint` and then forwards both values. The int is the failure reason and the boolean says whether the font resolved synchronously. I'll rename them `reason` and `fontResolvedSynchronously`. I use the same names in FontLoadCallback and TextAppearanceFontCallback so the overrides read consistently across the chain. TextAppearanceFontCallback always passes `false` for that flag, which fits the name.

This is a naming change only. Behaviour stays the same: no signatures change type, and call order and arguments stay identical. I'm also renaming locals in TextAppearance, such as `attributes`, `spacingAttributes`, `fontIndex`, `familyName` and `style`, because they read badly for the same reason. No new test is needed beyond confirming that the existing font-loading behaviour still compiles and passes. The main risk is a missed reference to an old name, and the compiler will catch that.